When a reader scrolls down a book's index (Quran, surah virtues, Nahj, Mafatih, Sahife), opens an entry and presses back, the list should return to where they were, at every level of nesting. The test data is too small to scroll, so this behaviour cannot be checked today.

The index fixtures hold only a few rows: nine surahs, three virtue rows, two top-level Mafatih and Sahife rows. With so few, `setSelectionFromTop` cannot move the list, so a test cannot tell whether back restores the scroll position. I am padding each book's test data so the lists reach 14 or 12 rows. The reader tests can then scroll to row 3, open row 4, press back and expect `getFirstVisiblePosition` to be 3 again, including two levels up in Sahife. I prefer to enlarge the data over faking the scroll state, because only real rows can exercise the restore path.

The padding also feeds search. `checkBook` in `SearchTest` takes a number per book that probably counts that book's rows or hits, so it rises by about ten for each book. For surah virtues it goes from 3 to 14, for Nahj from 6 to 16, for Mafatih from 8 to 18 and for Sahife from 3 to 13. The expected titles stay the same, so the first hits must still be the original entries. I should confirm that the new rows do not sort ahead of them.